PrinterManager repeats the same guarded, exception-swallowing receiver unregistration in two places: the shutdown path for bluetoothReceiver and the stop-discovery path for discoveryReceiver. This duplication should be removed so that teardown stays consistent and easier to maintain, with no change in behavior.

Today the shutdown method and the discovery-stop path each contain their own copy of the same block. If the receiver is non-null, it calls context.unregisterReceiver, catches any Throwable, prints the stack trace and then nulls the field. Android throws if a receiver is not registered, which is probably why the catch is so broad. The two copies could drift apart, for example if one gains logging and the other does not. I'll pull the body into a private helper that takes a BroadcastReceiver, returns early on null and wraps the unregister call in the same catch.

The caller still nulls its own field, because Java can't reassign the field through the parameter. Passing a field reference or using a generic holder would be overkill for two call sites. The ordering stays put: discoveryReceiver is still unregistered before adapter.cancelDiscovery. A test should confirm that calling stop or shutdown twice, or with the receiver never registered, throws nothing and leaves both fields null.